The map request parser, and the other request classes built on the same base, refer to the HTTP response body through a short, unclear type name (`i.d0`) and read Key/Value entries through an unclear Gson accessor `d(...)`. These don't match the public OkHttp and Gson APIs, which makes the parsing code hard to read and build against. It should use the standard response body type and the ordinary Gson lookups, while parsing maps exactly as it does today.

Today `MapRequest.parseResult` and `parseClientResult` take an `i.d0` body, and each entry is read with `getAsJsonObject().d("Key")` and `d("Value")`. I can't tell from these names what they are, so I want to switch to okhttp3's `ResponseBody`. For the entries I'll use Gson's `getAsJsonPrimitive`, which is a typed lookup that expects a primitive element. I could use `get(...)` instead, which takes any element, but a typed primitive read seems the closest fit for scalar keys and values. The logic stays as it is: a JSON null Value is still checked with `get("Value").isJsonNull()` and stored as a null entry, duplicate keys still keep the last value, and the fallback to an empty `JsonArray` is unchanged.

The change can't be local. `BaseRequest` declares the abstract `parseResult` and `parseClientResult` signatures, builds the request body, and casts the call result, all with the same short names. So it has to move to `RequestBody`, `MediaType` and `ResponseBody` together with `ObjectRequest`, `ListRequest`, `WrappedListRequest` and `PrimitiveRequest`, or the overrides won't match. The Retrofit callback types also need to become `Callback<ResponseBody>`. Any other subclasses probably need the same treatment and still need a look. A test should feed a Result array of Key/Value objects and check that string and number pairs map correctly, that a null Value gives a null entry, and that a repeated key keeps the later value.